The retry counter for the connection-change recheck is currently reset every time the SIM state changes. That lets repeated SIM events reset retries without limit. Also, after the receiver is unregistered and registered again, the "first broadcast" handling no longer fires. The retry count should reset only when the data SIM really changes, and each new registration should get fresh first-event handling.

Today onSimStateChanged(delay) removes any pending MSG_CONNECTION_CHANGE, clears the SimHelper memory proxy data, zeroes mCurrentRetryTimes, sets AbsPresenter.mForceRequest, and posts the delayed message. Because the zeroing happens inside that shared method, every caller resets the retry budget. A steady stream of SIM events could keep retries going forever. I want the reset only in the branch that already treats the event as a possible data-SIM change, where the cached operator is dropped through DefaultDataSimInfoHelper.clearMemoryOperator(). So I move the assignment there, just before the call to onSimStateChanged(DELAY). I should still check whether any other callers of onSimStateChanged relied on the implicit reset.

Separately, the unregister path only clears mBroadcastRegisted. The flags mFirstConnction, mFirstSimc and mFirstDataChanged probably guard against the sticky broadcast delivered right after registration. Once they flip, re-registering leaves them false, so that sticky event gets handled as a real change. I reset all three to true with mBroadcastRegisted inside the try block. A test should show that plain SIM events no longer reset the retry count, that the data-SIM branch does, and that the first broadcast after re-registering is treated as initial.